In Batmobi native ads with a touch style other than 0, the ad can still open from touches on parts that are not the style's views. Only the style's chosen views should open the ad, matching how AppLovin and Appnext native containers behave.

Today BatmobiNativeRootTouchListener sits on the root layout for every style but 0. It consumes only ACTION_UP and lets the down and move events through. A gesture on a part outside the style's views is therefore only partly taken: the press still reaches the layout registered with the SDK, which probably lets that layout treat it as a click. The static dim helper returns false so the touch goes on to the ad's click. It has no view of its own that takes the gesture.

I want the root to consume every touch that none of the style's views took, so onTouch simply returns true. Then the style's views must claim gestures themselves. dim receives the touched view and, on ACTION_DOWN, gives it a NativeContainerClickListener on instance.adLayout before the view handles the press. Its callers need updating to the new signature. A test in click mode 1 should show that tapping the title and the media records no event. It should also show that tapping the call to action dims it and records "batmobi native clicked".